On the modify-address screen, opening it repeatedly or quickly can start several background loads of the province/city/district lists at the same time, and they can clobber each other. Separately, when saving the address fails on the network, nothing tells the user. Both should behave reliably and visibly.

The background thread checks whether item1, item2 or item3 is null and, if so, fills them from RegionDAO starting with getProvences(), then sends message 291 to the handler. These lists are probably static and shared across instances. If two threads run this check-then-fill together, both see null and both rebuild the lists, and one can read a half-filled list. I'll wrap the whole null check and the fill in a block synchronized on ModifyAddressActivity.class. An instance lock won't do, since each activity instance has its own. With the class lock, the second thread waits, then finds the lists filled and only sends 291. The block also covers the else branch, which costs nothing.

The Volley ErrorListener for the save request has an empty onErrorResponse, so a failed save fails silently. I'll show a long Toast saying the address save failed and asking the user to check the network and retry. A test should run two loads at once and confirm the lists are built once with no partial reads, and also force a request error and check that the toast appears.